The click listener classes in the ViewBinding code carry ordinal names like "First" and "Second", which say nothing about which view they handle. Give each one a name that reflects its view (back, release, and so on), so that the wiring reads clearly and maintenance is easier.

In DetailsMerchantTicketsActivity_ViewBinding, R.id.iv_back is wired to MerchantTicketsFirstClickListener and R.id.tv_release to MerchantTicketsSecondClickListener. Both classes extend DebouncingOnClickListener and take the binding and the activity. The ordinal names only record the order in which the views are bound. A reader has to cross-reference the view IDs to learn what each listener is for. The same pattern shows up in the silver tickets, about-user, collaborative and buy-order bindings, so I'm renaming across the board rather than only here.

The fix is a pure rename. The back listener becomes MerchantTicketsBackClickListener and the release listener becomes MerchantTicketsReleaseClickListener. Each class moves with its new name, and the constructor signatures and fields stay the same. I update the construction sites in each of the bindings. Any other reference to the old names still needs a look so the build doesn't break. Behaviour shouldn't change: a test or manual check should confirm that tapping back and release still reaches onViewClicked as before.